When the bottom sheet is shown or dismissed, only sets of back-stack entries get updated, and nothing tells the navigator. The sheet becoming visible should finish the entries' pending transitions, and a dismissed sheet should complete or pop the entry it showed.

CollectSheetEntries watches the sheet's state for one entry and skips the initial value. Today it takes visibleState and entries as MutableState<Set<NavBackStackEntry>>, so all it can do is record entries in those sets. Something else would have to watch the sets and act on the navigator. I want the collector to report "shown" and "dismissed" for its entry, and leave the back-stack work to the caller. The caller wires these to a visibility sync that completes transitions or pops the entry. So both parameters become State<(NavBackStackEntry) -> Unit>.

I wrap the callbacks in State instead of passing plain lambdas. The caller's LaunchedEffect is keyed only on sheetState and entry, so it will not restart when the callbacks change. With rememberUpdatedState, reading .value at emit time always gets the latest callback. The field names visibleState and entries no longer describe what they hold, but I leave them for now. The body of invoke, which probably still writes to sets, has to switch to calling the callback that matches the sheet's visibility. Any other callers need a look.

A test should pin down that a later show calls the shown callback with the collector's entry, and a hide calls the dismissed one. It should also check that the skipped initial value calls neither, and that a callback swapped in during recomposition is the one that gets called.